The home screen tests only check what the screen shows when it first opens: the rows, the font and the three switches. Nothing checks what happens when someone uses it. That leaves untested the lock switch and its service, the overlay and phone-state permission flow with its denial dialog, the sound and vibrate switches, the "more apps" row online and offline, the publisher icons including the one that would point back to this app, and the back button's exit screen. Each of these should be covered, including what happens with no network, so that regressions in them show up.

Today the test class has a single test. `launch()` builds `Set_Setting_PartOne` from the launcher intent and always waits, through `Wait.until`, for `img_ads4` to get a drawable. A private `background` helper casts the view to `Button` and reads the resource id its background was created from. This suits one online test but not the journeys I want to add. Some of those run offline, and an unconditional wait for the feed would just time out. So `launch()` should wait only when `Global.isNetworkConnected(home)` is true, and an `offline()` helper should clear the active network on the shadow `ConnectivityManager`.

The other new settings test needs the same helpers: the application context, the background resource id, a looper-driven wait and idling. Rather than copy them, I'm putting them in one package-level `Host` class. Its `until` runs the main looper clock in 50 ms steps, because Picasso delivers its results on a delay. The `StartApp` helper switches from `Wait.until` to `Host.until` as well, so `Wait` can probably be dropped once nothing else uses it. `Host.background` looks the view up through the decor view and takes any `View`, not only a `Button`, which lets it work for dialogs and overlays too.

For the lock switch I grant both the overlay setting and READ_PHONE_STATE before launch. Then the preference `enable` should read "enable" and `LockerService` should have been started. Tapping the row should turn it to "disable", show `switch_off` and stop the service. Tapping the button itself should turn everything back on. The path without permissions is the harder one. Launch should ask for `ACTION_MANAGE_OVERLAY_PERMISSION` with `package:` data. Delivering RESULT_OK once overlays are allowed should lead to a request for READ_PHONE_STATE, and at that point the preference should still be null. A denial passed to `onRequestPermissionsResult` with request code 1 should show a dialog whose `btn_letdothis` opens the app details settings. A later grant should store "enable" and show the switch on.

Sound and vibrate get the same treatment. I tap the row once and the button once, and check both the `CommomPrefss` value and the drawable after each tap, because the row and the button are separate click targets. For "more apps", the online tap should open `Global.moreapplink`. Offline, it should show the toast "Opps !! Require internet connection" and start nothing. I clear the started activities between the two taps so a leftover intent can't mask a failure.

The feed test has an edge case that deserves care. The third feed entry is this app's own market link, and the app is supposed to show the fifth entry's icon and link in its place. Checking the link alone wouldn't prove the icon swapped, so this test runs in native graphics mode and reads the centre pixel of `img_ads3`'s bitmap, expecting the fifth icon's colour, rgb(142, 36, 170). Clicking it should open the lovelock link. The first icon should simply open its own weather link.

Back should finish the home screen and start `ExitHelpActivity`. Once that feed loads, its grid should hold six items. One child should open the torch link, and another should open `Global.appslink`. "No" should go back to `Set_Setting_PartOne` and finish. "Yes", on a fresh instance, should finish without starting anything, and I idle the looper afterwards so nothing is left pending. Offline, back should just close the screen without starting the exit activity.